The exit-dialog listener classes are named inconsistently. In the tablet activity, the confirm and cancel button listeners end in "ClickListener", while the checkbox listener for "remember" is prefixed "Main" rather than "Tablet". On the phone side, the remember checkbox listener ends in "CheckListener" even though the phone confirm listener just ends in "Listener". Anyone looking for the exit dialog's handlers has to guess at several naming schemes. The wanted result is one pattern, a device prefix plus the exit action plus "Listener", for all of these classes, with no change in behavior.

MainActivity builds the exit dialog by inflating exit_application_dialog. It hooks a CheckBox to MainExitRememberListener, the positive button to TabletExitConfirmClickListener and the negative button to TabletExitCancelClickListener. PhoneMainActivity builds the same kind of dialog with PhoneExitRememberCheckListener on the checkbox, and it already imports PhoneExitConfirmListener. That means the phone side's button naming is already in the target form. The odd ones out are the "Click" and "Check" infixes and the "Main" prefix on a listener that belongs to the tablet-style MainActivity.

This is a pure rename. I am moving each class to its new name, updating its constructor, and fixing the imports and the constructor calls in both activities. The names become TabletExitConfirmListener, TabletExitCancelListener, TabletExitRememberListener and PhoneExitRememberListener. I am using the "Tablet" prefix for the remember listener, not keeping "Main", because the other two tablet exit listeners already say Tablet, and pairing it with the phone one makes the split obvious. I am not merging the tablet and phone listeners into a shared class, even though they look parallel. Each holds a field typed to its own activity, MainActivity or PhoneMainActivity, so merging would mean a common interface, and that goes beyond a naming cleanup.

Nothing about dialog setup changes: the cancelable flag, title, button strings and checkbox text stay the same. I still need to search the whole project for any other references to the old class names, since anything left over would fail to compile. The build is the main check here. A quick manual run of the exit dialog on both layouts should confirm that OK, Cancel and the remember checkbox still reach the same activity code.